The shared refreshable-list code in the communal library now keeps its list adapter base, BaseListAdapter, as a type in its own right rather than reaching it through the fragment class. The app's list screens, starting with the journey list, should build against that layout and keep showing their lists as they do today.

Right now JourneyListFt imports the BaseRefreshableListFragment class and declares createAdapter as returning BaseRefreshableListFragment.BaseListAdapter. The library's new test sits in a package named com.melravex.communal.library.module.BaseRefreshableListFragment and uses BaseListAdapter unqualified. That suggests BaseRefreshableListFragment is becoming a package holding both the fragment and the adapter, so the outer-class path probably stops resolving. I could keep a nested alias in the fragment class for old callers. I would rather point the import straight at BaseRefreshableListFragment.BaseListAdapter and write the return type as just BaseListAdapter. That is the same two-line edit MyMessageListFt and MyCreditScoreListFt need, and it avoids carrying two names for one type.

The createAdapter body stays as it is. It still starts JourneyListAdapter with an empty list and keeps it in listAdapter, so behaviour should not shift. CustomBaseRefreshableFragment and any other screen that imports the fragment class still need a look, since they may name the old path too. The library test covers paging after a re-login. On the app side, what matters is that the screens compile and that createAdapter returns the same adapter instance held in listAdapter.